The token-refresh class imports BufferOverflow, Mutex and withLock from short, unclear package names (hf and rf) that are not the kotlinx.coroutines packages. It should depend on the standard kotlinx.coroutines API, like its other coroutine imports, so it compiles cleanly and stays maintainable.

This file already takes MutableSharedFlow and SharedFlow from kotlinx.coroutines.flow. But it pulls BufferOverflow from hf and Mutex plus withLock from rf. These packages have unclear names. BufferOverflow probably configures the shared flow's overflow policy, and the Mutex probably serialises concurrent refreshes. Both types need to be the real kotlinx.coroutines ones so they work with MutableSharedFlow and suspend correctly. The fix is to point the imports at kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.sync.Mutex and withLock. I am not adding a wrapper or a typealias, because that would keep the odd package names alive.

The same rf and hf imports, along with ff for core coroutine builders, appear in the analytics SDK classes, so those get the same treatment. Other files still need a look for leftover references. The other imports here, such as Yc, Zc and dd, are outside this task. A compile of the module is the main check. A test worth keeping has concurrent refresh calls produce a single HTTP refresh under the lock.